Right after logout, other screens that listen for the login-status event can still see the user as signed in. The event fires before the server request finishes and before local account data and cookies are cleared. Listeners should only hear about the logout once that data is gone.

Right now `logout()` sends the logout request on the io thread and calls `clearAccountData()` in both the success and error callbacks. That part is correct, because the request needs the session cookies it is ending. But `eventBus.post(new LoginStatusEvent())` runs synchronously at the end of the method, so it almost always fires before the request returns. Any subscriber that checks login state in response will probably still see the old account data. I'll move the post into both callbacks, right after `clearAccountData()`. That way the event follows the clearing whether the request succeeds or fails.

The `LoginManager` logOut call can stay where it is. One consequence is that the event will now be posted from the io thread. Subscribers that touch the UI will need a look, to check that they switch to the main thread. A test should check that the event is posted only after the clearing, on both the success and the error path.